Loading and saving course details in the course detail screen now runs on RxJava observables, but the callbacks that react to completion are still written against the old promise library. They need to work with the observable flow so the course sections still refresh once background loading finishes, while the fragment is attached and the course details activity is running.

CourseDetailsCallback implements PromiseCallback<Void>, using onSuccess and onComplete. The fragment's loadCourseInBackground and saveStateInBackground now build rx.Observable instances. Because of that, this callback has to be an rx.Observer<Void>, with onNext and onCompleted taking the place of onSuccess and onComplete. Making the observable's type explicit as Observable.<Void>create lets it be subscribed with an Observer<Void> without an inference mismatch. I prefer switching the callback to Observer over writing a wrapper that adapts promises: no wrapper layer is left behind, and NoOpCallback gets the same treatment. The onCompleted guard keeps its current checks, a non-null getActivity() and MyApplication.isActivityRunning for CourseDetailsActivity, so a detached fragment is still not touched.

Inside that guard the refresh call becomes fragment.refreshAdapter() instead of refreshSections(). I need to confirm the fragment exposes refreshAdapter and that it updates the section list the way refreshSections did. The error handler sits in a part of the file I am not changing here, and it should still match Observer's onError signature. A test should check three things: onCompleted refreshes only when the activity is running, nothing refreshes after detach, and onNext is a no-op.